Several comments in SchedulePage name types the code does not use. They call the server list elements ConfigurationItem where the loop casts to ServerEntry, and they describe ObjectId values where the code builds HexId instances. A reader who follows these comments looks for types that do not match what the code casts to or constructs. The comments should name the types the code actually uses.

The comment above the server enumeration loop warns that serverList must be a Vector of ConfigurationItem or the casts throw ClassCastException. The cast right below it is to ServerEntry, so the warning names the wrong type. Two other comments have the same problem. One, where the change uid is built, says "a new ObjectId". The other, in the save path that calls setIsolationFlags with new HexId(0), says "a zero ObjectId". Both places construct HexId. My fix is to rename the types inside those comments so they match the code. Behaviour does not change, so there is nothing for a test to pin down beyond a normal build.

The same stale names probably appear in neighbouring classes of this plugin, such as the renderers, the drop handler and the package group views. Those comments need the same treatment so the terminology stays consistent. Where an old name like DataObject or PackageItem has no single obvious match, I will check the actual cast or parameter type before choosing the replacement.